In the blender, stepping to another mask and back seems to lose the state of the mask window. Its size, or its place after being dragged or resized, should survive moving to a neighbouring mask and returning. Today that is not guaranteed or not checked, so a user's careful placement could quietly reset.

BlenderTest already builds a blend, resizes the mask window so that BLUE reaches 95 pixels either side of the centre, drags it with gesture calls and checks pixels, for example RED at 2*cx-3 and BLUE at the centre. It never leaves the current mask, though. Probably switching masks with BLENDER_NEXT and BLENDER_PREVIOUS rebuilds the window with default geometry, and that is what I need to fix where the blender handles mask changes. I'd rather have it keep the window's geometry across a switch than store it per mask, because a user going back expects exactly what they left.

In the test I tap next then previous right after the resize and assert that BLUE still reaches cx-95, so the size survives. After the drags I do the same round trip and compare the whole picture with sameAs, which also pins down the position, not just the size. The comment states that the size must hold through the later drags too. Related work lets the colour and pattern dialog reload after going home and back, which is why EraserTest's choose now pauses, stops, restarts and resumes the dialog before picking an item.